On the home screen's notice list, party-building ("党建") notices show a one-line preview and every other notice shows its whole body. After a pull-to-refresh or reload, another notice that lands in a row that last held a "党建" notice still appears cut to one line with an ellipsis. Each row should always show the body form that fits its own notice, however the list was filled before.

The home list adapter probably sets maxLines to 1 and an end ellipsis on item_hometv_notifycontent when a notice's type is "党建". It likely does nothing in the other case. RecyclerView reuses holders, so a holder that once bound a "党建" notice keeps the one-line, ellipsized state when it later binds a "维修" or "投诉" notice. The fix is to set both properties on every bind: one line with an ellipsis for "党建", and Integer.MAX_VALUE max lines with a null ellipsize otherwise. I could also give "党建" its own view type so holders never mix. That would be heavier and would still leave the same gap if a layout default ever differed. Setting the state in both branches is the smallest change and keeps one layout.

The test in MainActivityTest must force holder reuse in a way I can predict. I put "党建" first in the initial page so child 0 shows the one-line body and child 1 shows maxLines of Integer.MAX_VALUE. After the drag reload, the list holds a single "维修" notice, and child 0 should be the reused holder. I then check that its body has Integer.MAX_VALUE max lines and a null ellipsize. A small helper that fetches the body TextView for a row keeps these checks readable, and the test class probably needs assertNull imported. The check for the "党建" type label moves from row 1 to row 0 to match the new order.